In the vote list, tapping a row's checkbox records a selection by looking the item up again from the adapter's data list by position. The recorded selection should always be the exact item whose checked state was toggled, even if the list has changed since the row was drawn.

In the click handler I currently fetch chooseItenm from dataList.get(position) at click time. I toggle isSelected and the checkbox image on item, which the listener captures, but chooseData.put stores chooseItenm. These are probably the same object when the row is bound. However, if dataList is replaced or reordered before the tap, position can point at a different VoteItem. chooseData would then hold an item whose isSelected flag was never changed, and the counter would drift from what is stored. Re-reading by position adds nothing, so I drop the lookup and use item everywhere in the handler.

The same pattern exists in VoteGridAdapter and VoteGridPieAdapter. There, SystemDataForApp.vote_map is keyed by getVoteitem_id(), so I apply the same fix to their put and remove calls too. That keeps the id used for removal equal to the one used for insertion. The cap check on Bimp.drr.size() plus selectTotal against choose_num stays as it is.

A test should change dataList after binding and before a tap. It should then assert that chooseData at that position holds the toggled item, with isSelected set.